On the "as MT" stats screens, both StatsAsMt and StatsAsMtControl, pressing Back does nothing, so a user who opens them with no recorded rows is stuck on an empty screen. The screen should show that there is no data, with no loading spinner left up, and Back should close it. The chart dialogs in the stats tabs need the same guarantees. Paging back to a period with no rows must not leave the progress dialog showing. Closing a dialog after browsing earlier periods must put the shared stats week back on the current one, so the next chart does not open on a stale week.

Both activities override onKeyDown to finish only on KEYCODE_HOME. For every other key they return false and never call super.onKeyDown. The comment in StatsAsMt even says so. As I read it, Activity's default Back handling is started from super.onKeyDown, probably by tracking the key so that the key-up can trigger onBackPressed. Skipping super means Back never closes the screen. The smallest fix is to keep the HOME branch and return handled || super.onKeyDown(keyCode, event) in both classes. I prefer this to adding a separate Back branch that calls finish(), because it leaves every other key to the framework as well. I also need to update the StatsAsMt comment so it no longer describes the old behaviour.

In the test file I want a test that covers both classes. It should create a user with no stats rows and build each activity with Robolectric. It then checks that the screen ends in the empty state and that the latest dialog is not showing. Finally it sends a Back ACTION_DOWN and ACTION_UP through dispatchKeyEvent and asserts isFinishing(). Sending the real key pair, and not calling onBackPressed directly, is what proves the fix, because the old code is broken in the key path itself. The helper call for the empty load probably uses the existing loaded(...) check with no data expected; I still need to confirm what its arguments mean.

In the tab chart flow, the Activity Chart case currently just dismisses the latest dialog. Instead I will keep the returned window, page back one period, press button1 to close, idle the main looper, and assert that shimmer.Session.getFirst_stats_week_value() is 0 again. For a first-week user, 0 is the current period, and the value must not stay on the browsed one. In the other chart case, after the existing back step to the start date 16 days ago, one more back reaches period 0. That period has no rows, so I will click with the no-data flag and assert TabStats2.mProgressDialog is not showing. That covers the edge where a fetch returns nothing and a spinner could be left open.

Nearby, StatDB.getstress fills its array with nulls when there is no row for today, and callers that unbox those entries fail. Defaulting the entries to -1, which already means not rated, fixes that. getTimeStress parses with "hh", a 12-hour hour field; for times in the 12 o'clock hour it should be "HH". The StatDB tests should pin a 12:30 event to hour 12 and check that gettotalstress is 0 before any stress row is saved.